PrescriptionsQuery in app.prescription3 still implements the operation interfaces by their com.apollographql.apollo.api names (Query, Operation.Variables, ResponseField, InputFieldWriter and the rest). The app's operation classes now build against the runtime types under c1, e1 and a, so this query no longer lines up with the operations around it. It should implement the same contracts through those types while staying identical on the wire: the same variables, written in the same order; the same query document, operation id and operation name; and the same response field definitions. Callers building the query should notice nothing beyond the optional-input wrapper type.

Today PrescriptionsQuery is a Query<Data, Data, Operation.Variables>. It takes seven optional inputs wrapped in Input, each defaulting to Input.absent(). A transient variables object gates every key on Input.defined, both in marshaller() and in valueMap(). filters and sortBy go through PrescriptionFilterByMarshaller and OrderSortInputMarshaller, and a null value skips the marshaller through ?.let. The class also carries four parse overloads and two composeRequestBody convenience overloads that only delegate to SimpleOperationResponseParser and OperationRequestBodyComposer. Data overrides marshaller() with an empty ResponseFieldMarshaller.

The need is alignment. The other operation classes in this package, such as CreatePrescriptionsMutation, ApprovePrescriptionMutation and UpdatePrescriptionMutation, are being moved onto the c1/e1/a types in the same sweep, and this query has to implement the same interface set or it will not fit beside them. The mapping follows the one those files use. Query becomes c1.n, Operation.Variables becomes c1.l_2.b_2, and Operation.Data becomes c1.l_2.a_2. OperationName becomes c1.m_2 with a(). ResponseFieldMapper becomes e1.k with a(reader: e1.l_2), InputFieldMarshaller becomes e1.f_2, and InputFieldWriter becomes e1.g_2. The minifier is a.d_2.H and the request body composer is a.c_2.A. The single-letter member names are unclear on their own, so I check each override against its counterpart in the migrated mutations rather than guess.

I am not adding a local adapter that keeps the old names and forwards to the new ones. That would leave this class as the odd one out in a package where the mutations implement the runtime types directly. The parse and composeRequestBody convenience overloads and the Data marshaller() go away rather than being renamed. The mutations drop them the same way, so the new interfaces probably do not declare them, but that still needs a look. The three-flag request body override stays as d(flag1, flag2, scalarTypeAdapters), still passing this through unchanged.

The optional inputs need care. Input.absent() maps to c1.i_2(null, false), where b is the defined flag and a the value. A caller who passes a defined null must still send an explicit null, and an absent input must still be omitted. The marshaller and c() therefore keep the same gating, the same key strings and the same order. writeString, writeObject and writeInt map to f, d and a on the writer. I keep the ?.let on filters and sortBy so a null never reaches the marshaller constructors. The response mapper still calls reader.readObject on the new reader type, and whether e1.l_2 really offers that needs a look. No !! gets introduced, because Data.prescriptions stays nullable.

For the field tables, every ResponseField.forString, forObject and forList becomes c1.p_2 with the matching STRING, OBJECT or LIST type, keeping the same names, arguments and optional flags. forFragment took no arguments map and no optional flag. I write the FRAGMENT entries with emptyMap() and false, which is probably what forFragment defaulted to, and I want to confirm that. The variable-argument map on prescriptions and the QUERY_DOCUMENT text stay as they are. The operation id string and the name "Prescriptions" stay too.

A test should pin down the observable contract. With only some inputs defined, c() returns exactly those keys, in declaration order. A defined-null filters is written as null. e() returns the minified document, b() returns the id "249972dbcacace42ee35de6c45b0f6cbc28b5cf53d38ef99a26d9cb7ffd56ff3", and a().a() returns "Prescriptions". Parsing a sample response yields Data with prescriptions set, and with prescriptions null when the field is missing.